When the backend rejects or fails a tracking send, the events and transactions in that batch are lost. Building the request has already emptied the queues, so nothing is left to retry. The send service also keeps running after the failure, because only a completed send stops it. We want a failed send to end the service the same way a successful one does, and we want its batch to go out with the next send. Analytics should survive a temporary backend outage, and a failed send should not leave the service running.

Right now the tracking send service drains both queues when it builds its request. In one version that is ATTrackingHelper.getRequest, in the other TrackingQueue.buildRequest. It then subscribes to the network call. onCompleted stops the service. onError does nothing in one subscriber and only logs in SendTrackingSubscriber. So a failed batch is gone, because the queues were already emptied, and the service stays up. Also, a new start cancels the previous subscription before sending again. That means a batch that is still in flight can be cut off by a second start, and its data is dropped too.

I want the failure path to put the batch back and then stop the service. I'll hold on to the request in a final local or a field so onError can hand it to a requeue method on the queue owner, which offers each event and transaction back. Offer respects capacity, so on a full queue some items are dropped. That is acceptable and I'll say so in the doc comment. Requeue must not trigger a send itself, or a steady outage would loop. Because failed data now comes back, a new start must not cancel a send that is still running: it could lose data or send it twice. So a start returns early while the current subscription is not yet unsubscribed, and whatever was queued since waits for a later start. Once a send has finished, the old subscription is still unsubscribed before a fresh one is made. I'll update the comments that currently say only completion stops the service.

For the test, I'll reuse the wifi setup from the existing backend test through a shared helper. I'll swap the tracking handler for one that throws, track an event, and start the service. Then I'll wait for it to report that it stopped itself. After restoring the real handler, a second start should deliver the kept event's category to the backend.